The list fragments in the worker app — the BW check list, the purchase (Caigou) list, send-order and verify screens — call RxJava and EventBus through short, opaque names: types like e_2, annotations like @m(a = ...), and calls like c_2.a().c(...) or .b(...).a(...).a(...). Nobody can tell from reading them which thread a request runs on, where results are delivered, or whether a fragment registers, unregisters or posts an event. I want these screens to use the libraries' ordinary public names so the code is readable and reviewable, without changing what any screen does.

In FragmentBwCheckList today, initApi returns an e_2 of the list response, and checkResult chains flowCheckSuccess through .b(io.b.h.a_2.a()), .a(io.b.a.b.a_2.a()) and .a(new ObjectCtrl<String>()). The EventBus side is just as unclear: c_2.a().a(this) in regist, c_2.a().b(this) in onDestroy, c_2.a().c(channel) after a successful check, and handleEvent carries @m(a = ThreadMode.MAIN). Reading it, I have to infer from context that e_2 is an Observable, that .b(...) with the first scheduler is subscribeOn and .a(...) with the second is observeOn, and that the last .a is subscribe. For the bus, I infer that c_2.a() is the default instance, that a/b/c are register, unregister and post, and that @m is the subscriber annotation with its threadMode attribute.

The fix is to write each of these the way the libraries name them publicly. That means Observable in place of e_2, and the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). For the bus it means EventBus.getDefault() with register, unregister and post, and @Subscribe(threadMode = ThreadMode.MAIN). I considered adding a helper that wraps the IO-then-main-thread scheduling. I'm not doing that here, because the goal is purely readability with identical behaviour, and a new abstraction would widen the change. Fully qualified scheduler names keep the import list small.

The same patterns appear in FragmentSendOrder, FragmentVerify and FragmentCaigou, so they get the same treatment. The base classes' abstract initApi, likely in BaseListFragment and BindListFragment, must also declare Observable, or the overrides won't compile. The Retro API methods probably need their return types renamed too. Those still need a look.

What must not move is behaviour. FragmentBwCheckList still registers only in regist, not onCreate, and unregisters before super.onDestroy(). After a successful check it still posts a Channel with receiver "FragmentBwCheckList". Its handler keeps the contains match, so every instance reacts. FragmentCaigou keeps its exact match and still posts and then calls getFirstData. A test should pin down a few things. Posting a Channel addressed to these receivers must reach a registered instance on the main thread. An unregistered instance must receive nothing. The check call must run off the main thread and deliver success on it. The build passing is the first real check, since any mismatched override or annotation shows up there.